The home bar's hide-time setting is read and written through accessors named as if they held a "recent count," so the settings screen, chooser, overlay service and tests all look like they deal with recent apps. The preference should be named for what it actually controls, the home bar's hide time, everywhere it is used.

Right now SettingsHomeBar switches on LauncherPrefs.getRecentCount() to choose the footer text, both when it binds its views and again in onActivityResult for request 1234. The stored int is really a mode for when the home bar hides. OverlayService treats 0 as hiding the bar at once and 4 as keeping it shown with no timer; 2 means 10 s, 3 means 15 s, and any other value means 3 s. The comments here say "count", which misleads anyone reading the footer logic. I am renaming the getter and setter to getHomeBarHideTime and setHomeBarHideTime rather than adding aliases, so the misleading name does not survive next to the new one.

The pref key 2131886761 and its default of 0 stay the same, so stored values carry over. Behaviour does not change. Values outside 0 to 4 still leave the footer text alone, and resultCode is still ignored. The same rename has to reach SettingsHomeBarSelectTime, OverlayService, LauncherPrefs and the test's names and comments. The test should still pin down that each row stores its value, that the chooser marks the stored value when it opens again, and that the back row leaves it unchanged.